Tapping a showroom row in the dealer list does nothing. Only its map, call and gallery buttons react. Tapping the row should open that showroom on a map inside the app. Separately, the map button's location query joins latitude and longitude with ":" where maps expect a comma, so it probably points at the wrong place.

In onBindViewHolder the adapter gives the map, call and gallery buttons fresh listeners on every bind, the map and call ones capturing that row's dealer. Nothing is set on holder.itemView, so the row itself has no click. I'll attach a click listener to itemView in the same bind, built from the adapter and the row's showroom, so a recycled view never opens the previous dealer. Setting it per bind fits the existing pattern better than one listener set in the view holder that reads the adapter position. That listener probably starts the new single-showroom map screen, which reads a Dealer serialized under "ShowRoom", so the Dealer must travel intact.

ShowMapListener builds "lat:lng(address)". A comma is the usual separator in a geo query. It also calls getLongtitude, a misspelling that Dealer probably doesn't provide, since it stores longitude. It needs getLongitude. The address parts come from getPostOffice, getPoliceStation and getDistrictName, which Dealer now maps from the server's PostOffice, PoliceStation and DistrictName fields. If any of them is missing it prints as "null", which still needs a look. The comment above the query must also say "," instead of ":". A test should check that the query is "lat,lng(po,ps,district,West Bengal)", and that tapping a recycled row opens the dealer currently bound to it.